In user search, when a result is someone I follow who also follows me, I can tap Follow to unfollow them. Afterwards the row must offer "Follow" again, and its follow state must show that they still follow me. The row must not be left with a stale mutual label, or I cannot follow them back.

The search page lists FollowUserModel rows. A follow type of 3 marks a mutual follow. After the backend call, tapping txtFollow on such a row probably updates the row's model and its label. What the row falls back to after unfollowing a mutual follow needs a look. It should become 2, meaning they follow me but I do not follow them, and the button text should be search_follow. A plain reset, to "not following" or the wrong type, would hide the fact that they still follow me, and the label might keep reading as mutual. The single-direction cases already have their own paths, so I care about the mutual branch only.

The test sets up Ann and Bob following each other, searches for "bob", and checks that the first row is Bob with type 3. It lays out the RecyclerView and clicks txtFollow on the first child. It waits until the type leaves 3, then lays out again so the rebound view is read. It then pins the text to search_follow and the type to exactly 2.